The screen, fragment and dialog base classes each repeat the same seven Viewer methods: loading, cancel, the loading-dialog variants and toast, all handing off to ViewerHelper. Any change to loading or toast behaviour has to be made three times and can drift. These should be written once and shared by all three, with no change in what callers see.

FocusActivity, PresenterFragment and FocusView each implement Viewer directly. Each holds its own ViewerHelper and repeats near-identical bodies. showLoading and showLoadingDialog(String) open the helper's dialog. hideLoading, cancelLoading and cancelLoadingDialog all call cancelLoading. showLoadingDialog(int) resolves the string and then delegates. showToast goes through the static ViewerHelper.showToast. They differ only in how they get a context: `this` in the activity, getContext() in the fragment and dialog. A shared abstract superclass cannot work, because the three already extend FragmentActivity, Fragment and Dialog. So I want a package-level interface that extends Viewer and puts these bodies in default methods. Each class then only exposes its helper through a public accessor.

The defaults have to take their context from getViewContext(), which is probably declared on Viewer. I still need to check that each class returns the same context it passes today, above all in the fragment, where getContext() can be null once detached. Default methods need Java 8 language support in the build, so that needs checking too. The interface being package-private assumes all three classes live in com.cytetia.ui.base. A test should pin down that each base class opens and cancels one loading dialog, that the resource-id overload resolves its string, and that toasts use the right context.